The profile-editor test prepares its own data before it opens the editor. It fetches the statement and wage lists from the repository and writes them into SpUtils by hand, imitating what MainActivity does. Because of that, the test never checks that the app itself fills in those lists. If the main screen stopped storing them, the pickers would be empty in real use and the test would still pass. The test should get the lists the same way the app does.

Right now `openAs` signs the phone in and then, inside `runBlocking`, calls `DataRepository.instance.getStatementsList()` and `getWagesList()`. It serializes both with GsonUtils into `SpUtils.INSTANCE.statementsList` and `wagessList`, and only then opens UserProfileEditActivity with the `key_entrance` extra. The comment there says MainActivity is where these lists normally come from, so the test copies that job instead of relying on it. I want to drop the copy and use `startMain()` from the tabs test helpers to bring up the main screen. Then I wait with `Screens.waitFor` until both stored strings are non-empty before opening the editor. The other tests are moving the same way: letting sign-in or WelcomeActivity's start store the values instead of writing SpUtils directly. After this, the GsonUtils, DataRepository and runBlocking imports are no longer used here.

One thing I still need to check is what the main screen stores when a list comes back empty. An empty JSON array serializes to "[]", which is non-empty, so the wait would pass even though the pickers have nothing to offer. I am leaving the wait's return value unasserted for now. If it times out, a later picker assertion should fail instead. I also need to look at whether `startMain()` leaves an activity running that could get in the way of opening the editor. The existing assertions on what the pickers offer, for both entrances, are what pin this down.